When another process holds the lock on the shared hash-record file, updating a file's hash record can wipe out records that are already stored. Any record update made while the file is held elsewhere should leave the existing records untouched and skip recording the new one, and an empty record file should still count as readable.

In readHashRecord and in the write path of updateHashRecord, the retry loop calls fc.tryLock() and then breaks at once. tryLock returns null, rather than throwing, when another process holds an overlapping lock, so the loop quits without a lock. The code then goes on to read or rewrite the file. On the read side that can come back null, or as something that looks like "no records". updateHashRecord then builds a fresh array holding only the new hash and writes it over the existing records.

My fix has two parts. First, the loop only breaks when tryLock returns a real lock; otherwise it sleeps 200ms and retries within the existing retry budget. Second, null from readHashRecord must mean "couldn't read", so an empty file becomes "", and updateHashRecord returns early on null instead of treating it as empty. I'm not throwing, because callers probably don't expect it.

The test should start a separate JVM that holds the lock on the record file, then call updateHashRecord for a new file. It should assert that the earlier record survives and the new one is not recorded.